On the payment success screen, the confirm button always builds a fresh order item out of the trade order and activity detail. When the screen was opened for an order that already exists, that order's own data is thrown away. The button should pass the existing order on when there is one, and build a new item only when there isn't.

Right now the click handler on pay_ok_btm always creates a new WBMyOrderItemBean. It copies trade_code and total from tradeOrderBean and img and id from avtivityDetailBean, sets status to "1", then copies name from avtivityDetailBean before passing it on to SaleDetailActivity with the same extras and tag as OrderListActivity. The activity also has a myorderitembean field, probably filled when the screen is entered from an existing order. The handler never reads it, so that path loses the order's real fields. If tradeOrderBean or avtivityDetailBean is not populated on that path, the build probably fails as well, which still needs a check.

I'll start from OrderPaySuccessActivity.this.myorderitembean. If it is null, I fall back to building the bean the same way as now, with setName moved into that branch. I set status "1" on both paths, because payment has succeeded either way. That mutates the existing field object, which seems acceptable. A test should check two things: an existing bean is passed through unchanged apart from its status, and the null case still produces the same fields as today.